Opening the review write screen in memo mode without a memo type crashes when the user taps complete. Instead, the memo should be sent, and any failure should show the usual network error dialog while the screen stays open. A test should cover this case.

In ReviewWriteActivity, mMemoGb is read with bundle.getString("key_memo_type"). That read appears twice in the same block, and both return null when the extra is missing. The memo branch of requestWrite then calls equals on that null and throws. So a write intent that only sets key_write_type to "value_write_memo" crashes as soon as the complete action fires. I could add a null check at the call site in requestWrite, but defaulting both reads to "" with getString(key, "") is simpler. It keeps the field non-null for every later use. With an empty type, the request still goes out, the same as before the crash.

The test starts ReviewWriteActivity with only the write type set and types "메모" into et_review. It triggers onActionBarClick with ACTION_EVENT_RIGHT, then settles. It asserts that the activity is not finishing and that the dialog shows error_connect_network. That pins down both things: no crash, and the request being sent then refused.